The helper overrides of convertParamValueFromUiToModel name their parameters inconsistently across controllers: controllerType, networkDeviceMode, paramNumb, chNumb, valueStr, uiValue and so on. Readers have to re-learn each one. All overrides should use one naming, matching what the arguments really are, without changing any conversion behaviour.

In Boiler100_1mHelper the override takes controllerType, paramNumb and valueStr. It sends PARAM_NUMB_COMFORT through ModeSensorHelper.convertValueOfMainChannelForModel(0, …) and every other parameter through ControllersParametersHelper.convertParamValueFromString with factor 1. The first argument is named "type", but RelayTempHumHelper passes that same argument to convertValueComfortForModel as controllerMode, so "mode" is probably the accurate word. Many helpers spell the three arguments differently, and that hides the fact that they all implement one contract.

I'm going with controllerMode, paramNumber and paramValue everywhere, and renaming only the identifiers in each signature and body. Java overriding doesn't depend on parameter names, so callers are unaffected. The other helpers, and probably the base declaration, should get the same rename. The remaining helpers still need a look so none stay on the old names. Behaviour is unchanged, so the existing conversion tests just have to keep passing: COMFORT still uses the main-channel conversion, and other parameters still parse with factor 1.